Both createBackFrame overloads in Frame store the shaded image in a temporary local variable only to return it on the next line. This adds noise and trips style checks. The methods should return the result directly, with behavior unchanged.

Each createBackFrame overload builds a frame image through the matching private getImage helper. It passes that image to Brush.shadeImage with the given alpha and a black tint (0, 0, 0), assigns the result to a local named back, and returns back right away. The variable has no purpose. Nothing reads it except the return, and it isn't used for debugging or naming clarity the call itself doesn't already give. Linters usually flag this as an "immediately returned variable".

I'll collapse each method to return the shadeImage call directly. The arguments stay exactly as they are in both overloads, so the output and the evaluation order are unchanged. The explanatory comment above the arc-width overload still fits and stays. No callers need to change because the signatures are the same. This is a pure refactor, so existing tests or visual checks of createBackFrame should pass as they do now.